The comment tests still carry an internal "J6" label, both in the doc comment of the write-and-delete test and inside the comment text the test posts. That label means nothing to readers of the test suite or to anyone who sees the posted comments. Remove it so the tests describe behaviour in plain terms.

The `commentsWriteAndDeleteOwn` test has a Javadoc that opens with "J6:". It also builds the text it posts as "J6 comment " plus `System.nanoTime()`. The prefix looks like a leftover tracking tag. It says nothing about the behaviour under test, and it ends up in comments posted to the live program list. I want the doc comment to start with the description itself, and the posted text to be just "comment " plus the nanotime.

Uniqueness does not depend on the prefix. `System.nanoTime()` already keeps each posted text distinct, so `row(listen, text)` finds exactly this comment. The check that the impression field clears after `write` is untouched. Other tests and files probably use the same kind of label, so I need to look through them and clean those up the same way. No new test is needed, because this is only a naming cleanup. The existing waits on `row` and on `deletable` still pin down the behaviour.